Call sites of the design-system icon and text params are inconsistent. Some pass the tint as `iconColor` and others as `color`, and the icon resource goes under several different names. The params now use one fixed set of names (`iconId`, `iconTint`, `line1`/`line2`), and `BaseResponse` now comes from the common networking package. The profile setup screen has to compile and behave as it does today under these names.

In `ProfileSetupViewModel`, the checkbox `IconParams` for each setup step picks `control_tick_circle_fill_on` or `control_tick_circle_empty` depending on `step.isCompleted`. It tints the icon `ContentPositive` when the step is completed and `ContentPrimary` otherwise, and it passes that tint as `iconColor`. The file also imports `BaseResponse` from the business lib's connection package. That import probably no longer matches where `BaseResponse` is declared, because it now comes from `net.quamera.common.base.networking.response`. The tint parameter is now named `iconTint`, so this file has to be updated along with the rest of the module.

I'm only renaming `iconColor` to `iconTint` and swapping the import. The conditional logic and the resource choices stay exactly as they are, and `iconId` is already correct here. I'm not adding a deprecated alias on `IconParams`: every other call site in this change is moving to the canonical names, so an alias would just keep the inconsistency around. A compile check covers most of the risk. A test could also assert that a completed step yields the filled tick tinted `ContentPositive` and an incomplete one yields the empty tick tinted `ContentPrimary`.